The helper that wraps an `Action1` into an Rx subscriber lives in `VideoUtils`, and callers across the app, including the comment screen's like handler, reach it there. It is moving to `DataSource`, so every caller has to follow, or the build breaks.

In `CommentFragment.onApproveChanged`, the result of `commentModel.likeComment(comment.id, approve)` is subscribed through `VideoUtils.createSubscriber`, wrapping an `Action1<Boolean>` that acts when `successful` is true. The same helper is used across the video layers (`ErrorLayer`, `PauseLayer`, `ControlLayer`, `LoadingLayer`), `PlayerView`, `FeedVideoController` and `FeedStreamAdapter`. Since `createSubscriber` now belongs to `com.drarevel.android.video.DataSource`, I swap the import and the qualified call here and in each of those callers except `PlayerView`, where only the qualified call changes. The signature and behaviour are probably the same, so the callback bodies stay as they are.

A deprecated forwarding method in `VideoUtils` would avoid touching every caller. But the caller list is short and known, so a direct rename is cleaner and leaves no second path. I still need to check that `DataSource.createSubscriber` keeps the same error handling, so a failed like request still does not crash. A compile of all modules is the main check. A quick like/unlike on a comment confirms the callback still fires.